Several Robolectric tests repeat the same three steps: open an app link, log in by SMS to the main screen, then cast and open the screen the link routes to. The copies drift apart and the casts are noisy. I want one shared test step that does all three and returns the routed screen already typed, so every link-driven test starts the same way.

Today the meeting test in this class calls AppRun.openLink with the MartDetail link, then Steps.logInToMain, then casts AppRun.open(Steps.started(MeetingDetailActivity.class.getName())). The broadcast test opens LINK, logs in and then goes through batchShare() to reach the BroadGoodsActivity, which probably also looks up a started activity and opens it. MeetingDetailTest, ActMeetingTest and GoodsDetailTest repeat the same pattern. I'll add a generic method to Steps that takes the link, the phone and the screen class, and returns screen.cast(AppRun.open(started(screen.getName()))). Class.cast gives a checked result without a bare cast at each call site. A per-test helper would not work because the pattern spans several classes.

In this file the meeting test then reads as one call. In the broadcast test the link already routes to BroadGoodsActivity, so I'll pass that class directly instead of using batchShare(). The other test still uses batchShare after tapping share, so that helper stays. The test still checks that nine goods in stock are picked after the last broadcast item. That assertion does not change, so it also shows the new entry path reaches the same screen state.